When the big-font setting is on and the font image loads, text comes out wrong. Callers make boxes taller and leave text size and colour to a bitmap font that is never drawn. Text should always be laid out and coloured for the MIDP font actually used.

Right now loadFontImage stores the loaded image in fontImage. setBigFont(b) turns bigFont on when b is true and that image is non-null, and usesBigFont reports it. Drawing ignores all of this, because text is always rendered with MIDP fonts. So the only effect of big-font mode is on callers: they size their boxes for the bitmap font and, by the mode's contract, leave text size and colour to it. The MIDP text then lands in boxes of the wrong height, probably with a colour nobody set. Implementing bitmap-font drawing would be the other fix, but it is far more work for a mode the renderer does not support.

I'll keep the three methods with their signatures so callers in other files compile unchanged. loadFontImage becomes a no-op, setBigFont ignores its argument, and usesBigFont always returns false. The fontImage and bigFont fields go away, which also stops the image being loaded and held for nothing. The class comment should stop describing big-font box sizing, and a short note on loadFontImage should explain why the mode stays off. A test should pin down that usesBigFont is false after setBigFont(true), whether or not loadFontImage has been called.